On the status detail screen, tapping the favourite button or confirming "delete this post" calls the Weibo service directly on the UI thread, so the screen freezes until the server answers and can stop responding on a slow network. When the favourite call fails, the user is still told it succeeded: a failed add shows the "added to favourites" message and a failed remove shows the "removed" message. Both actions should run without blocking the screen, and failures should say so. Separately, if the image file cannot be opened while saving the picture, the save should stop rather than carry on.

In the `favorite_button` branch of the click handler, `createFavorite` or `destroyFavorite` runs inline on the main thread. The toast, `mIsInFav` and the `mFavBtn` text are then updated in the same call. The catch blocks are wrong in an obvious way. After a failed `createFavorite` they show `add_to_favorite`. After a failed `destroyFavorite` they show `delete_to_favorite_success`. So the user can never tell that the call failed. The delete confirmation dialog's positive handler has the same shape: it calls `destroyStatus` inline, sets the static `HomeTab` flags, shows a toast and finishes the activity. The root cause is the same in both places. Network I/O sits in click callbacks, and result handling is written as if the call cannot fail.

I'll keep the cheap checks where they are. The network-state check, which sends message 11105 when adding a favourite and shows a `network_error` toast for delete, stays on the main thread, and so does the `mWeiboInfo == null` early return. Only the service call moves onto a plain worker `Thread`. Every UI touch goes back through `mHandler.post`: toasts, `mIsInFav`, the button text, the `HomeTab.mIsDelete`, `mIsDelete_incontent` and `mDeleteId` flags, and `finish()`. I could add new message codes to the existing handler, but that spreads a two-line result across the file. A posted `Runnable` keeps each outcome next to its call. `Toast.makeText(this, ...)` has to become `WeiboContent.this` inside the anonymous classes.

On failure I'll show `R.string.exception` for both favourite directions and leave `mIsInFav` and the button text alone. The button then keeps showing the state the server actually has. For delete, the existing `delete_blog_failed` message is already right, so only the threading changes. I'm keeping the current rule that the screen closes after the delete call whether it worked or not, and not when the network or null check returns early. To keep the order, `finish()` is posted after the result runnable. Both go to the same handler, so the toast and flag updates run first. I set the `HomeTab` flags in the posted runnable and not on the worker thread, so the timeline never reads them from two threads at once.

There is one edge case I'm not handling: a second tap before the first request returns. Since `mIsInFav` only flips when the result is posted, a quick double tap could start two requests. That is worth a look later, but it isn't part of this fix.

The image save path has its own bug. When opening the `FileOutputStream` throws `FileNotFoundException`, the code logs and falls through to `mBitmap.compress(..., fOut)` with a stream that was never opened. Returning from the catch stops that. Other files are changing at the same time for related robustness work: `WriteBlog` handling a missing storage card and location updates, and `HomeTab` handling a cancelled delete and the notify alarm. This screen's part of that work is limited to the threading and the messages.

The tests should pin down that the work really is off the main thread and that failures are reported. After tapping favourite, the account's favourites should still be empty right after the click. Then we wait until the button reads `removefavorite` and check that the favourite exists. Tapping again should return it to `favorite` with no favourites left. After deleting the status on the server, a tap should produce the `exception` toast, and the button should stay `favorite`. For delete, once the dialog is confirmed and the main looper is idle, the timeline should still hold the post. Only after waiting for the activity to finish should it be empty, with `HomeTab.mIsDelete_incontent` set.